Clearing all tables leaves every record in place: message records stay behind and footprint records are never touched. Deleting read messages also fails, because it runs a transaction while another one is already open. Both operations should actually remove the intended data.

In clearAllTables I open a write with realm.h(), then call realm.b(MessageRecord.class).h(), which only produces a result set. I never call the delete, j(), on it, so nothing is removed. FootprintRecord is not queried at all. The fix is to call j() on the results for both MessageRecord and FootprintRecord, between the existing h() and i() calls, which I take to be begin and commit. A test should fill both tables, call clearAllTables, and expect both to be empty.

The read-message deletion has a different fault. It calls realm.h() and then hands a y.b callback to realm.a(...). That is probably the execute-transaction call, which opens its own transaction and so fails inside the one already open. I could drop the outer h() and i() instead. But keeping the manual begin and commit and running the callback's a(realm) directly matches clearAllTables and keeps the deletes inside one transaction. A test should mark some messages read and others not, run the deletion without an exception, and find only unread messages left.